The hex container drawing code still relies on the old `render` helpers and on `Game.instance.clock()`. The rest of the rendering code is moving to the `hexgrid.render` API, with `DrawContext.spriteBatch`, `DrawContext.scale`, the shared color pool, extension-style clamping and `drawTo(..., rotation = ...)`, and timing read from `Game.assets.elapsedTime()`. As long as this file uses the old calls, it stays on an API the project is leaving. Please move it to the new API. The rotatable spin, the growing flip indicator, the cross-fading flippable overlay and the button-hold timing must look and behave exactly as they do now.

Today `HexContainer.draw` works through the old `render` helpers. It calls top-level `clamp01(x)`, `getColorPool()` and `drawTo` with an `angle` argument. It reads the batch from `drawContext.batch` and scales sizes by `drawContext.zoom`. Time comes from `Game.instance.clock().elapsed()` in three places: the rotatable spin, the pulsing alpha of the flippable overlay, and `_buttonDownTime`/`buttonDownTime`. The flip indicator texture comes from `drawable.resource.single()`. The neighbouring grid, storage and background code is being moved onto `hexgrid.render` in the same pass, so this file has to speak the same API or it becomes the one that still holds the old one in place.

Most of this is a rename: `batch` becomes `spriteBatch`, `zoom` becomes `scale`, `resource` becomes `parts`, `getColorPool()` becomes the `colorPool` property, and the named argument `angle` becomes `rotation`. Named arguments matter here. If I miss one `angle =`, it will not compile. That is a useful check, but I should still search the file for every call. `parts.single()` keeps the current rule that the indicator drawable has exactly one texture. If it ever had more, it would throw, just as `resource.single()` would.

The clamping is where a small slip could quietly change the visuals. The old code clamps the product, as in `clamp01(color.a * alpha)` and `clamp01(backColor.a * (1 - alpha))`. With extension syntax I must put the whole product in parentheses before calling `.clamp01()`. Otherwise precedence clamps only `alpha` and then multiplies, so the result could go past 1. For the r, g and b channels a plain `color.r.clamp01()` is fine, since those are clamped alone.

For timing I switch every call to `Game.assets.elapsedTime()` together. `buttonDownTime` is a difference between the current time and `_buttonDownTime`. If the setter and the getter read different clocks, the difference would be nonsense and the indicator `portion` would jump straight to its cap of 1. The `% 1 * 120` rotation and the `% Math.PI` wrap under `sin(4x)` depend on elapsed time being in seconds. I expect `elapsedTime()` to count the same way as `clock().elapsed()`, but I still need to check that before relying on it.

I could instead keep a thin compatibility layer in the old `render` package that forwards to the new functions. That would leave this file untouched. But the other files are being moved directly, and a forwarding layer would keep two names alive for the same thing. I also leave the two save-tint-draw-restore blocks as they are rather than pull them into a helper. Each still obtains a pooled color, sets the tint, draws and restores, and frees the color only after the restore, so the pool stays balanced.

A test should pin down a few things. After the flippable overlay draws, the batch color must equal what it was before. Every `colorPool.obtain()` here must be matched by a `free`. The two overlay alphas must add up to the original alpha when alpha ≤ 1. The indicator width must scale by `portion` and by `drawContext.scale`, and `portion` must start at 0.1 and never exceed 1.